When the network is down, the site tiles on the home screen don't open what was saved for their site. A media tile looks for one shared registration-notice backup, and an info tile looks for "info_<param>.xml". Backups are stored per site, so tapping a tile offline shows the error dialog or another site's data. Each tile should open its own site's saved copy.

In AnimFrame's offline branch for info tiles, XmlSdBackup.getBackUpFile is asked for "info_" + param + ".xml" first and then "info" + param + ".xml". The media tile's offline branch asks only for C_SYSTEM_SETTING.MEITI_ZHUCE_XZ. Neither name carries the site, but the backups look like they are written under names that start with the site id. A site 1 media notice would be saved as "1" plus MEITI_ZHUCE_XZ, and site 1's category 4 list as "info14.xml". So the lookups miss, or they collide across sites. I still need to check the code that writes the backups to confirm this naming.

For info tiles, I'll build the name from "info", then the image view's getSiteId(), falling back to getBrandId() and then to an empty string, then the param. I keep the plain "info<param>.xml" lookup as a second try. With no site or brand id, the first name is the same as that fallback, so nothing breaks for tiles that have neither. For media tiles, I prefix siteId_mt, which is already passed to MediaNotice. I still need to check whether siteId_mt can be null there. A test should run with stubbed empty server responses and backups saved under site 1. It should check that the media tile opens MediaNotice with siteid "1", and that an info tile with param "4" opens Info with infoid 4.